The command classes no longer build against the current `LKCommand` base class, `RawMessageBuilder`, `PermissionSettings` and the device object, whose APIs are now Kotlin-style. `LKAddPermissionCommand` and its sibling commands still override a `getListener()` method, call `setCommandData`, reach into the builder's raw buffer, and treat the device keys as non-null. Each command should compile against those APIs again and still produce exactly the same message bytes, so devices keep accepting them and listeners still receive responses and errors.

Right now `LKAddPermissionCommand` keeps the constructor's `_listener` in a private field and returns it from an overridden `getListener()`. It stores the built message with `setCommandData(message)`, reads `permissionSettings.byteArray`, declares `device.adminKey` and `device.key` as non-null `ByteArray`, and writes the salt straight into `taggedBuilder.buffer` with `putBytes`. The base class and its collaborators have probably moved to properties, so these calls and overrides no longer fit. I'll declare the constructor parameter as `override val listener: Listener`. That fills the base property, and `addPermissionListener` can simply alias it. Inside the class, assigning `commandData = message` replaces the setter call.

The device keys become `ByteArray?`, which matches what the device probably exposes now. I'm not adding `!!` here, because these values presumably go straight into nullable builder properties. The rekey command does need `device.key!!`, since it appends the key as payload. `PermissionSettings` apparently provides `getByteArray()` as a function rather than a property, so I call it that way. For the salt, I'll use `appendBytes` instead of touching the buffer. I still need to confirm that `appendBytes` writes the raw bytes with no length prefix or other framing. If it did add anything, the wire format would silently change.

The sibling commands need the same treatment: DFU, Edit, Rekey, RemovePermission, ResetConfiguration and RemoveFingerprint. In several of them, `appendBytes(userId)` becomes `appendInt(userId)`, so I need to confirm that the resulting bytes match. A test should mount the add-permission command with a fixed device and settings, then check the byte order: tag, salt, user id, then the times bytes. It should also check that `commandData` equals what `onMounted` receives, and that a build failure still calls `onError` on the mount callback first.